The gesture-lock callback code is confusing to work with. The interface is called ImageLockListener2 while a concrete class takes the plain ImageLockListener name. Parameter, field and local names are misleading, and there are dead locals that are computed but never used. Clean up the naming so the callback contract and its implementations read clearly, with no change in behaviour.

Today ImageLock accepts an ImageLockListener2. The concrete implementation used by ImageLockSetFragment is a class named ImageLockListener. That class takes a constructor parameter called fromLockFragment but stores it as fromSettings, and it builds tag and message strings from ImageLockSetFragment.TAG that are never used. In onClick the fragment reads view.getId() into viewId and then does nothing with it. I want the interface to own the clean name, ImageLockListener, and the set-password implementation to be named for what it does. I prefer this over just renaming the interface, because the fragment-specific class should not hold the generic name.

ImageLock's import, field and setter have to switch to the renamed interface. Other callers that still reference ImageLockListener2, such as the unlock fragment, probably need the same update. The fragment then constructs the renamed implementation. I'll drop the dead locals, including the unused viewId in onClick. A test should confirm that the two-step draw behaves as before: at least 4 points, matching on the second draw, finishing the activity when the setup was opened from settings, and otherwise going to HomeActivity.